The webinar member screens call the meeting API under names that do not say what each call does, and the two member view models reach the same requests under different names. One of them even uses single-letter names whose meaning is unclear. This makes it easy to wire the panelist list to the audience request, or the guest update to the audience update, without anyone noticing. I want one clear, shared set of names for loading and saving webinar members, used the same way everywhere. Behaviour must stay exactly the same.

Right now `loadCorpMembers`, which handles memberType 1, calls `MeetingApi.listWebinarCorpMembers`. `loadRoomMembers`, which handles the audience (memberType 2), calls `listWebinarRoomMembers`. On save, memberType 2 sends the full `toMemberJson()` through `updateWebinarAudienceMembers`. Every other type sends `toMemberJsonBrief()` through `updateWebinarMembers`. The sibling `WebinarMembersViewModel` loads panelists with `MeetingApi.d` and the audience with `MeetingApi.c`, and I can't tell from those names which request is which. The two view models should read the same, so I'm moving both to one naming scheme. Role-bearing members load through `getWebinarMembersWithRole` and the audience through `getWebinarMembers`. Saves go through `updateWebinarAudience` and `updateWebinarGuests`.

I could keep the old names as thin aliases inside `MeetingApi` and leave these callers alone. That would keep two names for every request, which is the confusion I'm trying to remove, so I'm updating the call sites instead. The risk is mapping a call to the wrong request. The corp/memberType 1 list has to go to the with-role call, which matches how the other view model treats panelists. The audience list goes to the plain member call. On the save side, the memberType 2 branch stays on the audience update and every other type goes to the guest update. Arguments don't change: room_id, corp_id, page number, page size and callback for the loads, and conference id, JSON string and callback for the saves. Callback types don't change either, so the error toasts and the reload on a non-succeed response stay as they are. I still need to confirm that `MeetingApi` declares these names with matching signatures.

Other callers need the same care. `HybridActivity`'s short-link and hyperlink calls also move to new names. Any remaining use of the old names should fail to compile, and a project-wide search should catch it. A test should check that each load path hits the intended request with unchanged paging parameters. It should also check that a memberType 2 save sends the full JSON to the audience update, and that any other type sends the brief JSON to the guest update.